The purchase data source and the interface it implements use single-letter Rx type names such as D, u and a. A reader cannot tell from these names which stream is a Single, an Observable or a BehaviorSubject. The same unclear names appear in the permissions, idle-monitor and VPN classes. I want these signatures to use the real RxJava type names, so the streams are readable and easy to review, and nothing a subscriber sees should change.

In PurchaseDataSourceImpl, mPurchaseChangeSubject is declared as `a<Boolean>` and built with `a.i(isAdsFreeAccount())`. The constructor comment says it is seeded with the state at construction time, so `a` is a BehaviorSubject and `a.i` is its seeding factory, which is createDefault. adsPurchaseObservable returns `u<Boolean>`, which is the Observable type. preparePurchase returns `D<PurchaseInitiator>` from `D.w(mPurchaseManager)`, which is Single.just. I will replace each of these with the real name in the imports, the field, the constructor and both method signatures. The goal is readability only, so emission order and the seeding after `addListener(this)` must stay exactly as they are.

The interface has to change in the same step, or the @Override methods stop compiling. PurchaseDataSource's adsPurchaseObservable and preparePurchase get the same renamed return types. Other implementers and callers of PurchaseDataSource probably need the same treatment and still need a look. I could add aliases instead, but that would keep two names for one type, so I will rename everywhere. The `.N(...)` call and the scheduler reference in preparePurchase still use short names, and the comment says that chain delivers the initiator on the main thread. I will check what they resolve to before touching them.

A test should check two things. The first is that a fresh subscriber to adsPurchaseObservable immediately receives the current isAdsFreeAccount value. The second is that preparePurchase emits the manager itself as the PurchaseInitiator, on the main thread.